Some names in the pay center screen are hard to read and trip people up. The field for the running equation text has a typo ("Processt"). The voucher prompt field starts with a capital letter, so it reads like a type name. The voucher deduction in the amount calculations sits in a local called `b1`, which says nothing about what it holds. Please give these clear names that follow normal Java conventions so the voucher and amount logic is easier to follow. Nothing the user sees, including the displayed text and the computed amounts, should change.

Right now the activity keeps two private TextView fields with awkward names. `sumProcesstText` shows the equation, built as the order amount, a minus sign, the deduction, and an equals sign. `ChooseVouchersText` shows either the selected voucher's type name or the prompt "选择代金券". In several methods the voucher's `getType_amount()` is parsed into a `BigDecimal` named `b1`. That value is subtracted from the order amount, and the result is either shown in `sumText` (clamped at 0 where `result < 0`) or assigned to `paymoney`. None of this is broken. The trouble is that the names hide what the values are. The misspelling invites more typos, and the capitalised field looks like a class reference when it appears in calls like `ChooseVouchersText.setText(...)`.

I am making this a pure rename. `sumProcesstText` becomes `sumProcessText`, `ChooseVouchersText` becomes `chooseVouchersText`, and each `b1` local becomes `deduction`, since the surrounding comments already describe it as the deduction taken from the voucher amount. I could also pull the repeated subtract-and-clamp block into a helper, because the same pattern shows up in the voucher-selection path, both branches of the mixed-payment check, the non-mixed path and the list item click. That would change the structure, though, and some copies clamp at zero while the `paymoney` copies do not. Merging them would mean deciding which behaviour is right, and that goes beyond a naming cleanup. So I leave the logic exactly as it is and change identifiers only.

Both fields are private, so every reference should be inside this class. I still need to catch all of them. The equation text is set in the no-voucher branch, in the voucher-selected branch, in the mixed-payment branch and in the item click handler. The voucher text is set in the voucher-selected branch, the mixed-payment branch and the item click handler, and also in the collapse and expand handling of the voucher list, where the arrow drawable is swapped. The `findView` lookup that assigns the voucher field appears twice in the view setup, so both of those lines have to use the new name. The `deduction` locals are each scoped to their own block, so reusing the name across methods causes no conflicts.

The resource identifiers passed to `ResourceReflector` stay exactly as they are, including "recharge_sum_process" and "choose_vouchers". Those strings refer to layout ids rather than Java names, and changing them would break the view lookup at runtime. The user-facing strings, such as "选择代金券", stay untouched as well.

The edge cases to keep in mind are the existing behaviours this rename must not disturb. The equation still prints `deduction` through its `BigDecimal` string form. `result` is still floored at 0 before it goes into `sumText`. `paymoney` is still computed without that floor. The no-voucher branch still shows the order amount minus 0.

For verification, the main check is that the project compiles with no remaining references to the old names. A test should confirm that selecting a voucher shows the same equation and result as before. For example, an order of 100 with a voucher of 30 should show "100-30=" and 70.0, and a voucher larger than the order should show a result of 0. It should also check that collapsing the voucher list restores either the voucher name or the prompt, depending on `isUsingVoucher`.